The casino search test checks the wrong page. It types into a search field on the lobby and expects a second "Ocean Treasure". The real search lives on the explore page, reached from the bottom bar's search tab. That page fetches its own sections and lists matches under their category. The test should exercise that flow, so the search behaviour users actually get is covered.

Today `aSearchListsTheLobbysGamesThatHoldTheText` opens the lobby through `openCasino`. It waits until `ViewCache.cache` holds "1_1", "2_1" and "3_1" and "Ocean Treasure" is on screen. It then sets "ocean" on the first node with a SetText action and expects "Ocean Treasure" twice and "Golden Pyramid" once. That ties it to the lobby's stored games and to ViewCache internals, not to the explore page's own sections. I'm taking the test out of this file. It is better off in a separate test class for the casino's non-lobby pages, keyed to RouteCasinoItem's routes, than patched here. That class opens the casino, clicks the CASINO_SEARCH bottom-bar item through `casinoViewModel.onBottomBarItemClick`, and waits for "Slots" and a text field before typing.

The new test should pin down three things. "Ocean Treasure" appears exactly once. It sits under the server's category label "Slots (1)". "Golden Pyramid" is absent. The other tests here, such as the jackpot one, stay as they are. I should check whether `openCasino` or other helpers in this file still have users once the search test is gone.